This class has piled up noise that makes it harder to read and easy to misread. Many values are cast to types they already have. Some imports are no longer used. Several locals are declared mutable but never reassigned. The Crashlytics on-demand report path refers to the same report controller under two names and also stores it in extra locals. One log message is built through a pointless wrapper. I want it tidied so every type, name and mutation in it is meaningful, with no change in behaviour for playback timelines, event processing, crash reporting or stack-trace storage.

Right now this class is full of casts that restate a type the expression already has. In the timeline-change branch, `update.playbackInfo` is cast to `androidx.media3.exoplayer.Y_2` before every read of `.a`, `.b` and `.d`, and again when it is handed to `player.h0`. Each `player.v0[i]` is cast to `A_2`, and each window is cast to `K_2` before being assigned. The event loop casts `contextManager.a` to `SessionState` twice and `sessionState.id` to `Long?`. The custom-key writer casts `holder.currentValue` to `AtomicMarkableReference<Any?>` three times and `holder.executors` to `d_2`. If the declared types really are these, the casts do nothing at runtime and only hide the real types from the reader.

The clearest problem is in the on-demand report block. It writes the recorded-exceptions key through `controller`, then the dropped-exceptions key through `session.h`. It then copies `session.h` into `reportController`, reads `.o` from it, and caches `Thread.currentThread()` in a local that is used only once. Everything nearby suggests `controller` and `session.h` are the same object, but I need to confirm that before I route every call through `controller`. If they differ, the change would move the dropped-exceptions key and the `g` call onto a different object. Once that holds, the null check on the settings provider, the warning log and the arguments to `g` keep their meaning.

I prefer dropping the casts to adding local typed aliases. The compiler is the check here. If any of these properties is declared more broadly than I assume, removing the cast fails to compile, and I learn that rather than relying on an unchecked downcast. For the same reason I turn `last`, `formattedMessage` and `torchTask` into `val`, since none of them is reassigned. The `Locale.US.let { eventFromLoopPin.b() }` wrapper ignores its receiver and just returns `b()`, so plain concatenation gives the same string. That, together with removing the other casts, leaves the `Locale`, `AtomicMarkableReference` and `SessionState` imports unused, so they go.

There are a few edge cases to keep in mind. The `synchronized` block must still lock the same monitor. That holds as long as `holder.currentValue` returns the same reference on each read, which it should if it is a stored property, but I will look at how it is declared. The session check must still skip `l(sessionState)` when the id is null, so the property's type needs to be nullable for the comparison to stay meaningful. In the timeline loop, the `checkState` on matching sizes stays as it is, and so does the pairing of windows by index.

The sibling class gets the same treatment. There, `findViewById<View>` followed by a cast becomes a typed `findViewById<TextView>`. A redundant `arrayOf(x).single()` is removed, and the settings-cache `FileWriter` no longer casts to `File`. The settings-channel queue check now reuses the local `queue` instead of recasting `settings.d`. That only keeps the same meaning if `queue` is that same collection, so I need to check it. The toast branch now calls `setView` on `toast` directly instead of `(this.f as Toast?)?.setView(...)`, which drops a null-safe call. That is equivalent only if `toast` is non-null and is the object stored in `this.f`, so it needs a check too.

A test should pin down behaviour that must not move. After an on-demand report, both counter keys should land on the controller with the current counts, and the report call should happen only when the settings provider is present. An event whose session has no id should be serialized without a session attached. Writing an unchanged stack-trace value should return early and schedule no write, while a new value should schedule exactly one. A timeline update at the same period and position should report no discontinuity.